The abstract base class for container elements in the explain model is called ValueHolderNode, but its subclasses are IOTargetNode and IOTargetView. Both represent collection and index I/O targets. The misleading name hides what these nodes are. The class should be named after its real role, and the factories should keep returning it from createContainerView.

Right now the abstract factory declares createContainerView as returning ValueHolderNode. The standard element factory returns newContainerView(parent) for that method. FigureFactory returns createPredicate(parent) and notes that container views are IOTargetView predicate elements. The base class holds an ExplainTemplate operator. Its two subclasses, IOTargetNode and IOTargetView, import CollectionIOTarget and IndexIOTarget. So the type is really the common base for I/O target nodes, and "value holder" says nothing useful about it.

I'll rename the class itself, not add an alias subclass, because a second name would leave the confusion in place. That means moving the file and renaming the class and its constructor. The abstract method's return type in this factory has to change, and so does its import. The overrides in both concrete factories and the extends clauses in both subclasses have to change too. Any remaining references elsewhere still need a search. There is no behaviour change, so compiling the whole project is the main check. An existing factory test that the returned container view is still an IOTargetView would cover the rest.